The three web service calls in the connection class (login, the general request call, and logout) cast the result of the post call to ClientResponse even though it already has that type. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In each of the three places, the code builds a request from a WebResource. It sets accept and type to "application/json", adds the DevKey header, and calls post(ClientResponse.class, body). Passing ClientResponse.class as the first argument already makes post return a ClientResponse, so the explicit (ClientResponse) cast in front of the chain does nothing. The compiler and IDE report it as redundant. I'll remove the cast in the login call, the request call, and the logout call, which assigns into a variable declared null before its try block.

I won't restructure the calls or add a helper for the repeated header setup. This is a cleanup with no behaviour change, and keeping it small keeps it easy to review. The existing comment in login about the body being read before the status check describes behaviour that stays the same, so I'm leaving it alone. Nothing else has to change. There's no logic to test beyond confirming the class compiles cleanly and that any existing tests for login, request and logout still pass.